The week view still calls an older API on its view model and adapter. That API is being replaced across the regular-use screens with clearer, more idiomatic names and property-style access. The week view needs to follow the new surface so it keeps compiling and behaves as before. A clear, consistent API matters because callers should not have to guess between styles.

Right now WeekViewFragment uses three old names. It pushes the last-active brush-head model into the adapter through updateElviVik. It loads a week's sessions with weekViewModel.fetch and a `continuation` callback. It reads product details from weekViewModel.productConfig.value. The API around these is being reworked alongside other files. WeekParentFragment, for example, moves to property access for fragmentClasses, isImuSupported and trackingEnabled, and to extension calls for the sticky events. So the old calls in this fragment probably stop resolving. I keep the behaviour the same and only rename the calls: updateElviVikModel, getData with a named `onSuccess` lambda, and productConfig.getProductDetails(). The lambda body stays as it is: update the parent's week sessions, then refresh the list on the UI thread. The null-safe handling of dartSettings and the check of the model number stay unchanged as well.

I still need to confirm a few things. getProductDetails() should return the same nullable country-based details that `.value` gave. getData should call onSuccess with the same list, and it may take an error callback that I don't pass. A test should check three things: selecting a week still updates the parent's sessions and the adapter, a change in brush-head info still reaches the adapter, and tapping a weekly model still checks product support correctly.